The gallery fetch clears and refills the shared image, video, audio and "all" lists in place while the reader methods can run at the same moment. A screen that reads the gallery during a refresh can see empty or half-filled lists, or hit a concurrent-modification failure. Readers should only ever see the lists as they were before the refresh or as they are after it. The network request must not block readers while it waits. The sibling data classes (style, feeds, comments) have the same flaw and need the same behaviour.

Today `fetchGallery` is not synchronized, but the readers of `GalleryData` are, and the doc comment says so. After a successful request the method calls `clearGalleryArrayList`, parses the "Table" array, caps the count at `gMaxGalleryCount`, and adds each `GalleryObj` to `gGalleryArrayAll` and, by type, to the image, video or audio list. The readers' lock is never taken during any of this. A reader on another thread can therefore run between the clear and the last add. It would see an empty or partial gallery, or an `ArrayList` that is being modified while it reads.

The cause is that only one side of the exchange takes the lock. Declaring `fetchGallery` itself synchronized would fix the visibility, but it would also hold the lock for the whole HTTP round trip. Every reader, and probably the UI thread, would then block for as long as the network takes. So I want the lock only around the work that touches the lists: the clear, the JSON parse and the refill. The request and the `isSuccessful` check stay outside it. Parsing inside the lock costs a little more hold time. It is bounded by the 1024-entry cap, and it keeps the clear and the fill in one critical section. The readers are probably synchronized methods, so the block should lock on `this` to share their monitor. I still need to confirm the readers don't use some other lock object. `clearGalleryArrayList` is reached through `GalleryData.getInstance()` rather than `this`. That is the same object only if the class is a true singleton and the fetch is always called on that instance, which I should check. If `clearGalleryArrayList` is itself synchronized, the nested acquire is reentrant and harmless.

Some edge cases carry over. A failed request still leaves the old data untouched, because nothing is cleared before the success check. A JSON error partway through, such as a missing key making `getString` throw, still leaves the lists partly filled and returns false. The exception releases the monitor on its way to the catch, so readers are not locked out afterward. They will, however, see that partial state once the lock is released. The lock only guarantees that nobody sees the lists while they are changing. It does not make a failed parse roll back. I keep the existing comments about this behaviour accurate, and I update the method's doc comment so it no longer says the fetch is unsynchronized.

Two fetches running at once also become serialized over the list work. The later one wins cleanly instead of the two interleaving their adds into the same lists.

The same pattern exists in the sibling data classes, so they should get the same treatment in the same change. `StyleData.fetchstyle`, the `FeedsData` fetch and `CommentsData.fetchCommentsDetails` each clear and refill shared lists after a successful request without the readers' lock. In `FeedsData` the progressive-load branch skips the clear. The lock should still cover the whole block there, so appended items don't appear to readers half-built. Other callers that touch these lists directly, rather than through the synchronized readers, would still bypass the lock. That needs a look across the project.

A test should stub the URL processor to return a valid "Table" with several mixed-type entries. It should then hammer the reader methods from another thread during repeated fetches. The assertion is that every observed snapshot is either the full old set or the full new set, with no `ConcurrentModificationException`. A second test should make the stubbed request block and confirm that readers still return promptly while it is pending. Further tests should pin that a failed request keeps the previous lists, and that more than 1024 entries are capped.